Several activities and an adapter hold locals that are assigned but never read. Examples are a version code, a download failure reason, message fields, and leftover expressions whose results are thrown away. They clutter the code and raise compiler and lint warnings. Remove this dead code while keeping every screen's behaviour exactly as it is today.

In MiaoCardActivity, the version lookup reads packInfo.versionCode into a local `code` that nothing uses. Only versionName is needed. The download status query also takes the COLUMN_REASON index and reads `reason` from the cursor, but the StringBuilder output only uses title, size and bytes downloaded. Deleting these reads leaves the status logic unchanged. Reading the reason column has no side effect worth keeping. I'm removing the locals rather than logging the reason, because that would add behaviour, and the aim is pure cleanup.

The same pattern turns up elsewhere, so I'm cleaning it up at the same time. SuccessOrdersActivity has an unused `what`. KuaiQianPayActivity has a duplicate URL string. The adapter has `proSize` and `comFlag`. UserinfoActivity has `userid`. Three activities call `new BitmapDrawable(photo)` and discard the result, and they lose the now-unused import. RegiestActivity has a discarded `rg_code.getText().toString()` and a pair of redundant parentheses. Nothing needs a new test. A build with no new warnings, plus the existing screens behaving as before, is enough.